The helper that saves a downloaded exercise names its parameter `it`, which reads like Kotlin's implicit lambda parameter. Inside the nested `apply` and Realm callbacks it is hard to tell what `it` refers to. Please make the exercise reference unambiguous without changing what gets saved or broadcast.

Right now downloadIntoRealm takes an ExerciseDetailResponse parameter literally called `it`. It sets saved = true inside `it.apply`, copies `it` with copyToRealmOrUpdate in an async transaction, and in the OnSuccess callback puts `it.id` into the EXERCISE_SAVED intent along with param2 as POSITION. It works today because the transaction lambda names its argument `realm` and OnSuccess takes no argument, so every `it` still resolves to the function parameter. But this is fragile. A reader has to work that out, and adding a single-argument callback later, such as an error handler that uses the implicit `it`, would quietly shadow the exercise.

I'm renaming the parameter to exerciseDetail and using that name in the apply receiver, the copy and the EXERCISE_ID extra. I'm not switching to `this` inside apply, because `this` in the SAM callbacks is less obvious than a named value. Behaviour should not change, so a check only needs to confirm that the saved record has saved = true and that the broadcast still carries the same id and position.